The widget settings screen has several small failures. When uploading the widget config to the server fails because of a network error, nothing tells the user; they should see a tip saying the upload failed. The color-chooser preview can crash or misbehave when the saved background image cannot be decoded, and it never closes the file it reads. Resetting the widget to the clear white-text style only partly works. The new font color is not persisted, and one of the countdown time fields keeps its old color. The widget should look consistent and the app should not crash.

Both upload paths in this activity call the server with a Retrofit Call of Net.reqUser.BackUserConfig. Each has an empty onFailure, so a dropped connection looks the same to the user as success. The simplest fix is what the rest of the code already uses for user messages: Tool.Tip with the activity as context. I will show "网络异常，上传失败" in both callbacks. I won't add retry logic, because nothing nearby suggests the project wants it.

In the color-chooser preview, when the background is not clear, the code opens a FileInputStream on getWidgetBg(), decodes it with BitmapFactory.decodeStream, and hands the result straight to Tool.createRoundConerImage. decodeStream returns null for a corrupt or unsupported file. Passing null into the rounding helper probably throws, and the stream is never closed. I will close the stream right after decoding and catch IOException there, then round and set the drawable only when the bitmap is non-null. Otherwise the layout's default image stays, which matches what the code comment already promises for a missing file. I will extend that comment to say "cannot be decoded" too. A try-with-resources block would be tidier, but I am keeping the change close to the existing catch of FileNotFoundException.

The reset-to-clear path sets _myCountDown.widgetFontColor to Color.WHITE in memory, but it never calls DataManager.getInstance().saveConfig(this). A later redraw from the stored config would then bring back the old color, which breaks the comment's own claim that the widget looks the same now and after a redraw. I will save right after setting the color. I still need to check whether bWidgetBgClear is set before that save or after it. If it is set after, that flag might not be persisted by this call.

The RemoteViews update colors time0, time1, time2, say and user, but not time3. So the fourth time field stays in its previous color. I will add time3. It is worth checking that widget_count_down1 actually contains a view with the id time3. If any other code paths set these text colors, they may need the same fix.

To test this, I would store a garbage file as the widget background, open the chooser, and expect the layout default to appear with no crash. Uploading with networking disabled should show the tip. After resetting to the clear style, I would restart the process, force a widget redraw, and check that all four time fields, say and user are white.